The PIM import tests wait for the worker thread by polling the to-do list with the same sleep loop written out twice, once in the Review test and once when pressing Import. That duplicated wait should live in one place, so both tests keep waiting the same way and stay easy to change.

Right now importAll presses Import, then polls values(PIM.TODO_LIST) up to 100 times with a 100 ms sleep, relying on the import adding the to-do last. After that it asserts the screen is back on CHOICE. The test that goes through Review has its own copy of that loop after awaitScreen(LISTS), followed by a 500 ms sleep and the contact assertion. The two loops are identical, so I pull the loop into one helper that both call. The helper waits at most ten seconds and carries the note that the to-do comes last, which is the assumption that makes it a valid completion signal.

Behaviour stays the same. The bound and sleep are unchanged, and importAll still asserts CHOICE after waiting. The helper does not fail on timeout, which matches the current loops, so the following assertions still report the failure. I leave the extra 500 ms sleep in the Review test, because it probably covers contact writes that are still settling.